The quiz activities pass a bare integer to regresar, cuadroEstadisticas and imagenesFalloacierta to say how a round or an answer turned out. The parameter name differs from activity to activity and says little. In Preguntas_5 and Preguntas_2 it is just `a`, and another activity uses `outcome` or `answer`. Readers have to check comments to learn what `a == 3` means. I want one descriptive Spanish name for this parameter in every activity, with the comments that mention it updated to match. Nothing the player sees should change.

In Preguntas_5 three methods take an int called `a`. regresar(a) cancels cuentaatras and hands `a` to cuadroEstadisticas. cuadroEstadisticas(a) builds the end-of-round dialog. It sets "sin superar" for 1, then fills the failure texts and the fallido stamp, and overwrites the fields in the 2 ("superando") and 3 (out of time) branches. imagenesFalloacierta(a) uses 1 for R.drawable.ny and 2 for R.drawable.nn on whichever of n1..n7 categoria selects. The logic is fine. The trouble is that `a` tells the reader nothing, and comments such as the one on onFinish, "(a == 3)", only make sense with the rest of the method in mind.

It gets worse across the project. Preguntas_2 also uses `a`, but a sibling activity already calls the same parameters `outcome` in regresar and cuadroEstadisticas and `answer` in imagenesFalloacierta. The screens are near copies of each other, so three names for the same concept make comparing them harder than it should be. I'm settling on `resultado` everywhere. It matches the Spanish used for the other identifiers (cuentaatras, incorrectas, fallosponer). It also fits both uses loosely, the result of a whole round and the result of a single answer.

I could go further and replace the magic 1/2/3 with named constants or an enum. The repeated if-blocks invite that. But the values are also passed in at call sites and probably written into the Javadoc blocks, and changing the type touches every caller in every activity. That is a bigger, riskier edit than the readability problem calls for. A plain rename keeps the signatures' types and arity, so every caller stays valid without any edit, because Java passes arguments by position.

The rename is local to each method body, so the main hazard is shadowing. Before I do it I need to check that none of these activities already has a field called `resultado`. If one did, the parameter would hide it inside these methods and any intended field access would quietly change meaning. I also have to catch every `a ==` inside the three bodies, including all fourteen checks in the seven imagenesFalloacierta cases. A missed one would either fail to compile, if no other `a` is in scope, or bind to something unintended. The behaviour for values outside the expected sets stays whatever it is now, since no condition changes.

Besides the code, the comments that name the parameter need updating. In Preguntas_5 that means the onFinish note and the note in cuadroEstadisticas about which branches overwrite the default fields. The same rename goes into Preguntas_2 and into the activity that uses `outcome`/`answer`, including its comments that say "outcome 2" or "answer 1". Some Javadoc blocks still open with "a is…" or "Outcome 1 is…". They describe the values correctly, and I may adjust them separately.

No behaviour changes, so what matters is that everything still compiles and still does the same thing. The project must build cleanly, which is what catches a missed occurrence or an accidental shadow. Then, for each activity, a check should confirm three things. Ending with too many wrong answers, passing, and timing out still show "sin superar", "superando" and "sin superar" with the same stamps and texts as before. A right or wrong answer still swaps the current slot image to ny or nn respectively. The timer being cancelled in regresar still prevents a second dialog.